The account screen's dialog buttons (the close-only buttons, the camera option, the promo dialog's confirmation) use the bare numbered states of StateSupplier. Which number means which button is unclear to readers. Each role should be readable by name, and existing behaviour must stay the same.

StateSupplier today exposes only numbered singletons such as STATE_0 through STATE_12, each built from an int index. Code that wires dialog buttons has to pick one of these numbers, and nothing says which index belongs to which button. I want to give the account-screen roles readable names. I will make them aliases of the existing instances, not new StateSupplier objects. A new instance would carry its own identity, so any code that compares suppliers by reference could silently diverge. Renaming the STATE_n fields is also out, because other callers probably still use them.

The mapping is not contiguous. There is no alias for STATE_2, STATE_8, STATE_9, STATE_11 or STATE_12, so I must follow the indices exactly. The alias for STATE_1 is lower-case "resolved", which breaks the naming pattern and whose meaning is unclear. Call sites in the presenter probably still need switching to the names. A test should check that each alias is the same object as its STATE_n and keeps the same index.